Several names in the news screens are misleading. In the activity that lists headlines, journalists or interviews, the three fields that hold the incoming payloads are called headline, journalist and interview. Each of them is really a whole HomeJson wrapper, not a single item. The shared startNewActivity helper, copied across many screens, calls its class parameter "object" even though it is the activity to open. Other screens use a local named JSON or names like rates and currencyObject1. I want these renamed so they say what they hold, with no change in behaviour, because they make the code harder to read and review.

In ListOfNews, getIntentData reads three Parcelable extras into fields named headline, journalist and interview, all typed HomeJson. initUI then checks them in that order and adds the matching list to objectArrayList: getHeadlines, getAncher or getInterviews. It also sets txtMenu to the matching title, and the first non-null extra wins. The field names suggest a single headline, journalist or interview. In fact each is the wrapper that holds a list, so a line like headline.getHeadlines() reads oddly. I'll rename them headlineJson, journalistJson and interviewJson, which matches how currencyJson is named elsewhere. Renaming them after the lists would be wrong, because the lists are pulled out of these objects.

The startNewActivity helper exists as a private copy in this activity and in Home, FeatureNews, HeadlineNews, FavouriteFragment, Anchors, CategorizedNews, NewsOverview, ListOfComments and ExclusiveInterview. In every copy the first parameter is a Class named object, and it goes straight into new Intent(...) as the target activity. I'll call it activityClass in each copy. Some copies take a Parcelable and some take a String, and I'll keep that split, since callers depend on those signatures. Merging the copies into one shared utility is tempting, but it is a larger structural change and isn't what this cleanup is for.

The same pass covers a few other names. The local String named JSON in the JSON-building methods becomes json. The "JSON" tag passed to Utility.Logger stays as it is, so log output does not change. In LiveCurrency, rate is really the split array and rates the trimmed value. I'll rename them rateParts and rate, and rename currencyObject1 to currencyRow, so it can no longer be confused with currencyObject. The "#N/A" checks and the USD branch must keep their exact logic.

All of these are private fields, parameters or locals, so nothing outside each class should need updating. I'll still search for any leftover uses of the old names. Behaviour must not change, so a test need not cover new logic. The useful check is that ListOfNews still shows the right list and title when only one extra is present. It should also confirm that with no extra the list stays empty and the title stays unset.